ComposableLambdaWrapper2 still takes and stores its modifier as the local Modifier2 type. Compose code passes androidx.compose.ui.Modifier. The wrapper should accept and expose the real Compose Modifier, matching the other lambda wrapper classes being moved over, so callers can pass modifiers through without adapting them.

Right now ComposableLambdaWrapper2 declares its public final modifier field as Modifier2, and its constructor takes Modifier2 next to the filters list, the vertical and horizontal values, left, top, changed and defaults. The sibling wrappers (ItemsLayoutLambda, ContentInvoker2, ComposeLambda8, PaddedListContent, TopImageContent) are all moving from Modifier2 to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would break calls that pass a real Modifier into it.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. I'll also import androidx.compose.runtime.Composer, as the other files do, probably so invoke can cast its first argument to Composer. That cast still needs a look against the body. The field order and the other constructor arguments stay as they are. Construction sites for this class still need checking so they pass a Modifier. A test should build the wrapper with a Compose Modifier and confirm the modifier field holds that same instance.